During a boot loader download, the CRC check at the end can compare the wrong values. If another command's response arrives while the tool waits for the flash CRC, the wait ends early and m_flashCRC may still hold an old value. That can raise a false "CRC Mismatch" warning or pass a check that should fail. Also, when reading the CRC times out, the download goes on to compare CRCs anyway. The check should run only on a CRC that actually arrived, and should stop after a timeout.

Right now readFlashCRC sends command 10 and calls waitForResponse once. The response handler sets m_responseReceived and calls notify for several command cases, and case 10 is only one of them. So any response wakes the waiter. If a response from an earlier command in sendData arrives late, readFlashCRC returns true before case 10 has stored m_flashCRC, and the comparison uses stale data. The caller also ignores the return value, so even after a timeout it still compares m_flashCRC with m_fileCRC.

I'll add a flag, m_crcReceived. readFlashCRC clears it before sending, only case 10 sets it, and readFlashCRC keeps calling waitForResponse in a loop until the flag is set. A timeout still shows the warning and returns false. I'm choosing a separate flag over reusing m_responseReceived, because that field is shared by every response type and can't tell them apart. I'm making readFlashCRC synchronized so the loop checks the flag under the same monitor the handler uses with notify, which is probably what waitForResponse expects. I still need to confirm that waitForResponse doesn't need extra locking and resets m_responseReceived on each pass. Otherwise the loop could spin or miss a wakeup. At the call site, I'll return early when readFlashCRC fails.

A test should pin down two things. First, send a stray response before the CRC response: the check must wait and then use the CRC value. Second, a timeout must stop without showing "CRC Mismatch".